The JDK logging adapter turns our numeric log level codes into java.util.logging levels and back, but it does so with bare integers 0 through 8. A reader has to count down the if/else chain to learn that 5 means WARN, and nothing ties these numbers to the level definitions the rest of the log manager uses. The Simple and Log4j adapters have the same problem. Each adapter should name the shared level codes instead of repeating the raw numbers, so the mapping reads clearly and cannot drift from the shared definitions. Logging behaviour must stay exactly the same.

Today JdkInternalLogger's level setter walks an if/else chain that compares iLevel with the literals 0 to 8. It maps them to ALL, FINEST, FINER, FINE, INFO, WARNING, SEVERE, SEVERE and OFF, and leaves the level alone for any other value. The reverse method compares the JDK level's intValue against each Level constant and returns the matching literal. The comment before that method says unmapped values give -1. Neither method says what the numbers mean. Only the comment "Codes 0 to 8 run from most to least verbose" hints at it.

The problem is readability and coupling, not a wrong result. The level codes are defined once in LogWriterConstants, which is shared across the log writers. Each adapter repeats them by hand. If someone reorders or renumbers a level there, the adapters silently disagree. I want every comparison and return value to use s_iALL, s_iDEBUGHIGH, s_iTRACE, s_iDEBUG, s_iINFO, s_iWARN, s_iERROR, s_iFATAL and s_iOFF. Before I do that, I need to confirm those constants really hold 0 through 8 in that order. Otherwise this rename quietly changes behaviour.

There are a few ways to reach the constants: qualify every use with LogWriterConstants, use a static import, or have the class implement the interface. I'm going with implementing LogWriterConstants alongside InternalLogger. The Simple and Log4j adapters need the same treatment, and all three should look alike so the bare names read cleanly in the long chains. It does put the constants into each class's type, which I accept for consistency. The other two adapters use these values as switch case labels, so they must be compile-time constants. Interface fields are implicitly static final, but their initializers also need to be constant expressions, and I should check that. The SimpleInternalLogger default of 4 becomes s_iINFO, and its log calls for fatal, error and warn take the named codes too.

For edge cases, the setter's fallthrough for unknown values stays as it is, and so does the getter's else branch. One asymmetry carries over unchanged in the JDK adapter. Both ERROR and FATAL set SEVERE, and SEVERE reads back as s_iERROR, so setting s_iFATAL does not round-trip. The Log4j adapter does round-trip FATAL through Level.FATAL. I'm not changing that mapping here. I'll note it so nobody mistakes it for something the rename introduced.

A test should pin the behaviour that must not move. For every code except FATAL, setting the level and then reading it returns the same code. Setting s_iFATAL yields Level.SEVERE. An out-of-range value such as 9 leaves the current level untouched. A JDK level outside the mapped set, such as CONFIG, still falls through to the getter's else branch. A small assertion that the constants equal 0 through 8 would also guard against a later renumbering.